DiyLink's emptiness check is named isComplete, but it returns true when kind, url and action are all blank. That is the opposite of what the name says. Every caller that reads "complete" as "nothing to open" is misleading. Rename it so the name matches what it means, with no change in behaviour.

Today DiyLink.isComplete() returns true only when kind, url and action are all blank. Every call site uses it as a "nothing to open" test. LocalFragment hides lHeadRight unless rightImg is non-blank and rightUrl is non-null and !rightUrl.isComplete(). onEntryClick shows a "not open" toast, and openRouteLink returns early. The comments in LocalCenterActivity and elsewhere have to explain this backwards meaning. The cause is only the name. I could flip the method's semantics, but that would require negating every caller and invites mistakes. Renaming it to isBlank keeps each boolean expression as it is and makes each condition read correctly.

isRemoved() delegates to the method, so it gets the rename too. Comments that quote the old name need updating. That includes the leftLink comment that still says "reports complete", which probably needs a look. Every caller across the project must switch in the same step, or the build breaks. A test should pin down that isBlank is true only when all three fields are blank, and that DiyLink.DEFAULT still comes back from PageParser for a blank action.